The search screen's results-visibility coroutine does not build. It imports coroutine and function types from packages that do not match the real Kotlin runtime and kotlinx.coroutines. It also calls throwOnFailure on an unrelated font-request helper, and it reads a view field on SearchActivity by a name the activity no longer uses. Please make it compile against the standard Kotlin library types, as the sibling coroutine classes are being fixed. Toggling between the results list and the no-data view must keep working unchanged.

The class is a SuspendLambda that, in invokeSuspend, shows the activity's list view and hides noDataView when results is non-empty, and does the reverse when it is empty. If either view is still null it hits Intrinsics and throws. Its imports point at packages such as continuations, coroutines, functions, jvm, lang and support, which probably do not resolve. The result check goes through FontRequestClient.throwOnFailure, which has nothing to do with coroutines. It also reads activity.recycleView, but the field on SearchActivity is probably spelled recyclerView now. So the fix is to move to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt.throwOnFailure. I will also give Function2 explicit Object type arguments, the same as the other coroutine classes in this sweep.

I am not adding a shim package that forwards to the old names. That would hide the mismatch, and every sibling class is moving straight to the stdlib types anyway. The visibility branching, the null checks and the throw null paths stay as they are. Only the field name changes, and the local variable names can stay. I still need to confirm that SearchActivity really declares recyclerView and noDataView as accessible View fields, and that nothing else references the old name. A test should cover both branches: with a non-empty list the list is VISIBLE and the no-data view is GONE, and with an empty list it is the other way round. It should also show that an unbound view still throws.